In the location picker, the currently selected city is not highlighted when its name in the hot-city grid or the province city list ends in 市. The same mismatch keeps the app from recognising which province holds the selected city. The stored selection has the 市 suffix removed, so "北京市" never matches "北京". Selection highlighting and province detection should work whether or not the listed name ends in 市.

Three places compare a city name against `selectCityName` with `equalsIgnoreCase`: the hot-city grid, the per-province city list that shows the check icon, and `isSelectCityInProvince`. The comment on the hot-city check already says the comparison uses the name with 市 removed, and `selectCityName` holds that stripped form. The list entries (`hotCity`, `cityNameStr`, `city.city`) can still carry the suffix, so any name ending in 市 fails all three checks. The result is no highlight and no province match. I'll normalise the list side with a small helper, `stripCitySuffix`, and call it from all three spots so the rule stays the same everywhere. The displayed text is left alone.

The helper only acts when the name ends with 市, so names without the suffix are unchanged. When it does act, it uses `replace`, which removes every 市 in the string, not only the last one. That matters for a name that contains 市 elsewhere as well as at the end. I should check whether real data has such names, or trim just the final character instead. The helper also throws on a null name, which the old `equalsIgnoreCase` calls did too. A test should cover "北京市" vs "北京", a name without the suffix, and province detection for a suffixed city.